The phone-number check on the change-phone screen runs through `u1_2.p`, an opaque utility whose name does not say what it tests. We want the check to use the readable mobile-number validator from the utilcode library, so the code is clear and consistent with the login screens.

Right now ChangePhoneActivity checks the typed phone number twice: once when the user taps the send-SMS text, and once in the second click handler that reads both the phone and the code. Both call `u1_2.p(phone)` and show "请输入正确的手机号" on failure. The name `u1_2.p` is unclear and tells a reader nothing about the rule applied. LoginCodeActivity has the same pattern. I am switching both files to `RegexUtils.isMobileSimple` so every phone check goes through one named validator.

I keep the message text, the early return and the show call in each branch exactly as they are. The only edits are the import and the two conditions. I still need to check that `isMobileSimple` accepts and rejects the same inputs `u1_2.p` did, because a stricter or looser rule would change behaviour. I also need to look for any other callers of `u1_2` across the project. A test should pin down that a valid 11-digit mobile number passes, and that empty or malformed input still triggers the toast.